Order confirmation and submission go to the shop API over plain http. Submitting an order is sent as a GET even though it creates an order. Both calls should use https, and order submission should be a POST, so that the order data no longer travels in the URL.

Right now loadData in ConfirmOrderPresenterImpl fetches orders/comein with OkHttpUtils.get() over http. commit also uses get() to hit orders/comein_act, adding the map plus app=1 as query parameters. For loadData I only need to switch the scheme to https, because it is a read. For commit I switch the scheme and also change get() to post(). The same builder chain with params and addParams should still work, and those values would then be sent as form fields. I keep the StringCallback handling unchanged.

ConfirmOrderAdapter2 has its own commit that calls the same comein_act endpoint, so it has to change in the same way. Otherwise the two paths would behave differently. I should also search the rest of the app for other callers of comein_act. The server probably has to accept POST on that endpoint, and someone needs to check that. A test should confirm that commit sends a POST over https with app=1 and the map entries in the body, and that loadData stays a GET.